Leaving the grid screen only hides the grid plane and clears its poses. The plane stays subscribed to pan gestures and stays in the room collector. It keeps reacting to input and piles up across visits. Unregistering the screen should fully detach it.

Right now GridScreen's constructor builds a GridPlane, adds it to viewCallback.roomCollector, and the plane's own constructor registers a new UpdateDispatcher (kind 12) on PanGesture.dispatcher. That listener is created inline, so nothing keeps a reference to it. unregister() can hide the node and null startPose/endPose, but it has no way to remove the listener. It also never takes the plane out of the collector, because the screen does not keep the TrackingController it was given. Each time the screen is created, another live listener and collector entry is probably left behind.

I'll make GridPlane keep its listener in a public panListener field. Removal then uses that exact instance. Building a fresh UpdateDispatcher just to remove it would probably not match, unless equality is defined, which I'd have to check. GridScreen stores viewCallback so unregister() can remove the plane from roomCollector before calling super. A test should check three things. After unregister, the dispatcher no longer holds that listener. The collector no longer holds the plane. Repeated register/unregister cycles do not accumulate listeners.